Some `findViewById` results are cast to `View` even though they are only stored in plain `View` variables. These casts do nothing, clutter the code and trigger redundant-cast lint warnings. They should go, in the calendar adapter, the order fragment's tab handling and similar spots, with no change in behaviour.

In `CalendarAdapter`, `getView` looks up `calendar_solid_bg`, `calendar_stroke_bg` and `calendar_marker` and casts each result to `View` before assigning it to a `View` local. `findViewById` already returns a `View`, so those casts only add noise and lint warnings. `OrderFragment` does the same thing for the tab underline `line` in its tab-selection callbacks. Removing the casts leaves the visibility toggling and colour logic exactly as it is.

I leave the `TextView` casts alone. They are real downcasts, and dropping them would need generic `findViewById` support in the compile SDK, which I have not checked. This is a purely mechanical cleanup, so I search the project for other `(View) ...findViewById` patterns and fix them the same way. There is no behaviour to test. A clean compile plus lint no longer flagging redundant casts is enough.